The reshare launcher still leans on two helpers the rest of the app is moving off: ItemResolver to fetch the story for the composer, and ModelPreconditions for the builder null checks. Sibling classes (the click and subscribe field providers, the channel handlers, the album and thumbnail screens) now read model fields through ComponentUtils2 and check nulls with Guava's Preconditions. This launcher should do the same, so the app has one way to look up a model field and one way to reject a missing builder value. How the composer opens, and what it is given, must not change.

Today openComposer gets the story with ItemResolver.getStory(props, context, 38). The header on the next line already comes from ComponentUtils2.getHeader(props, context, 40), so one method uses two different lookup helpers side by side. Further down, the goodwill builder and the post-and-story reshare builders guard each required value with ModelPreconditions.checkNotNull: goodwillPostType, name, mediaType, imageUris, mediaGrids, target and reshareStickerTemplate. The other classes in this move now use ComponentUtils2.getModelField and Guava's Preconditions.checkNotNull. The launcher is one of the few places still on the old helpers.

For the story, I'll call ComponentUtils2.getModelField with the same props, context and index 38. The channel handlers assign its result directly to a VideoChannelPageData, so it probably returns a generic type that will assign to GraphQLStory without a cast. I still need to check that it resolves index 38 to the same object getStory did. I'll keep using getHeader for the header. It is already the shared helper, and folding it into getModelField is not part of this job.

For the null checks, I'll add the com.google.common.base.Preconditions import and switch each call in place. Guava's checkNotNull(reference, errorMessage) throws a NullPointerException with the given text, and the field-name strings stay exactly as they are. I still need to check whether ModelPreconditions threw the same exception type or formatted its message some other way, because anything that catches or asserts on the message would notice. I'll leave the order of statements alone. That includes the commented quirk where goodwillPostType is written into the builder before it is checked, and the imageUris check that wraps its own assignment. Reordering either one would change behavior and is outside this task. For imageUris, ImmutableList.copyOf rejects a null source itself, so that check only ever sees a non-null list. That is true before and after the switch.

No other code in this file needs to change. Once the other call sites have moved, the ItemResolver and ModelPreconditions helpers may have no callers left. Whether to delete them is a separate decision that needs a search across the project first.

Tests should pin down three things. First, openComposer passes the same story and header to the share controller as before. Second, each required field other than imageUris left null fails with a NullPointerException whose message is the field name, for example "reshareStickerTemplate" for a missing template and "goodwillPostType" for a missing post type. Third, a complete set of inputs still produces a post-and-story reshare info with reshareStickerTemplate recorded in explicitlySetFields.